The clear-input icon class is hard to read. Its constructor parameter is called `state` instead of the field it fills, and `invoke` copies values into locals it barely uses or never uses. A comment also says the tint is "field a" of the colour. Readers need the class to state plainly what it does, with its behaviour unchanged.

Right now `ClearInputIcon` takes a `State` named `state` and stores it in `inputColor`. Its `invoke(Object, Object)` names its second argument `changed`. It copies `this.inputColor` into a local `state` that is used only once. It also reads `ComposableFunctionsKt.DefaultFlags` into `defaultFlags` and never uses it. The comment describes the tint as "field a" of the colour, which is unclear and does not match the `.value` read. The icon drawn is 16 in size with no content description, and the skip check on the changed flags behaves as it should. Only naming and clutter are at fault.

I'll name the constructor parameter `inputColor` and rename the second invoke argument `changedArg`, matching the neighbouring `ClearInputButton` cleanup. I'll read `this.inputColor.getValue()` inline, drop the dead `DefaultFlags` read, and reword the comment. I'm keeping the `Icon` call, its 432/0 flags and the skip branch exactly as they are. Removing `DefaultFlags` may leave the `ComposableFunctionsKt` import unused, so that import needs a look.

This is a readability pass with no behaviour change. Any test should only confirm that the icon still takes the colour from `inputColor` and still skips when nothing has changed.